The hold-for-me step function is hard to read and maintain. Its logging calls go through an unclearly named logger type whose methods carry single-letter names, so a reader can't tell the log level, the attached cause or metadata, or the call-site info. Proto building uses the same kind of opaque builder methods. Its time and Optional types come from a j$ backport package instead of the standard library. I want this code to read in the normal Flogger and proto-builder vocabulary, and to use java.time and java.util, with no change to what gets logged, built or returned.

Today every log statement in this step function except case 10's is a chain of casts to `aipn` followed by calls such as `b()`, `c()`, `k(throwable)`, `i(LogTags...)`, `l(...)` and then `v(...)` or `w(...)`. The log-site arguments make it clear what each piece does. `l` takes a class path, method name, line number and file name, so it injects the log site. `k` takes a throwable, so it attaches a cause. `i` takes a log tag, so it adds metadata. `v` and `w` emit the message without or with one format argument. `b()` and `c()` choose a level. Where the failure path in case 11 tags `LogTags.FAILURE`, it uses `c()`, and every informational path uses `b()`. So `b()` reads as info and `c()` as severe. The proto code has the same problem. `alct` is a builder that is made with `DEFAULT_INSTANCE.m()`, made writable with `u()`, read through its field `b`, and finished with `r()`.

The cause is only naming, and naming makes the code costly to change. The comments already warn that presence bits and `eventCase` values must stay paired with their fields. Those invariants are easy to break when every builder call is one letter long. I'll rename the calls in place, so each chain becomes `atInfo()`/`atSevere()`, `withCause`, `with`, `withInjectedLogSite` and `log`, typed as `GoogleLogger.Api`. Each builder becomes a `ProtoBuilder` using `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`. I'll keep the casts and the call structure, though they're clumsy. Folding them into helpers such as `LogHelper.logWithMetadata` is tempting, since case 10 already uses it. But that would change how log sites are recorded. It would also spread the edit well beyond renaming, and the aim is a change that is plainly behaviour-neutral.

The j$ imports for `Duration`, `Instant`, `Objects` and `Optional` move to `java.time` and `java.util`. The calls used here are `Optional.empty`, `orElse`, `orElseThrow` with no arguments, `Objects.requireNonNull` and `Instant.now().toEpochMilli()`. The no-argument `orElseThrow` on `java.util.Optional` needs a recent enough language and API level. That probably holds for this module, but I still need to check the build configuration. Case 3 and the route branch's `optional.orElseThrow()` depend on it. Case 3 still throws if `startFuture` is somehow empty, which is the same as before.

None of this works in isolation. The logger fields on `HoldForMeCallAudioReader`, `HoldForMeCallAudioRouteController` and `HoldForMeSession` must really be `GoogleLogger` instances. `session.metricsBuilder` must be declared with the new builder type, and `LogHelper.logWithMetadata` must accept the `atInfo()` result. Sibling classes such as `AsyncStep`, `AtlasDispatchFunction` and the reader's own start task repeat these exact patterns and get the same treatment. I'll keep the level mapping consistent across all of them, with the warning-level call going to `atWarning()`.

Edge cases are mostly about what must not move. The injected log sites keep their line numbers: 139, 146, 163, 253, and the char literal for case 10. That keeps log output identical. Case 18 still throws when the disconnect reason maps to 0. It still falls back to `DisconnectCause(0)` for a missing cause, and still sets presence bit 1 for the timestamp and 2 for the reason. In case 17 the session event still pairs `eventCase` 8 with the `SessionEndEvent`.

A test should pin down the built protos. Case 10 should produce `AtlasCallDetails` with `presenceBits` carrying 2, 8 and 32, the session id, and both booleans true. Case 17 should produce a `SessionEvent` with case 8 and the call id. Case 18 should produce a `DisconnectInfo` and metrics whose `outcome` matches the existing arithmetic. On the logging side, a captured-log test should confirm the level, message text and attached cause for the start retry paths and the session start failure.